In the download manager screen, the completed list falls out of sync with real download state. Items moved there still carry stale download information. Entries whose download has been cancelled or deleted (status -1) stay listed as completed. The completed list should reflect the current state of each download.

When a download-state update arrives for an entity already in downloadingList and it has completed, the model is removed there and appended to completeList. Its downloadEntity still points at whatever entity it held before, probably a snapshot from while it was downloading. So the completed item may show stale progress or status. I assign the incoming entity to movieUrlModel.downloadEntity before appending. When the entity is not in the downloading list, status -1 currently does nothing. Deleting a finished download therefore leaves it listed as complete.

In that branch, -1 should remove completeList entries whose url matches entity.getOriginalUrl(). Status 4, which the new comment groups with -1 as "don't add", gets a new no-op so a finished item isn't re-added to Downloading. I should check that completeList is only touched on a safe thread, and that the complete list's UI refresh runs after the removal. A test should pin down that a -1 update removes the matching completed item, and that a 4 update changes neither list.